The picker media parameter loses its already-picked items and its request code when it is passed through a Parcel. The receiver gets an empty selection and the default request code. Both should survive the round trip, so the picker opens with the user's prior picks and reports back under the right code.

Right now PickerMediaParameter.writeToParcel writes only type, min and max, and the Parcel constructor reads those three back. The constructor's own comment admits that pickerData and requestCode reset to empty and DEFAULT_REQUEST_CODE after a round trip. So any hop through an Intent drops the preselected MediaModel list and the caller's request code. I'll append pickerData with writeTypedList and requestCode with writeInt, after max. On the read side I'll use readTypedList into the existing pickerData list with MediaModel.CREATOR, then readInt for requestCode.

Order matters more than anything here: reads must mirror writes exactly, or every later field shifts. readTypedList needs pickerData already initialised. The constructor comment should also be updated to the new field order.

The PickerTest round trip should pin both fields: pickerData with a non-empty list compared by equality, and requestCode with a non-default value such as 3.